Each activity that hosts the slide menu (the corporate one and the fair one) repeats the same setup. It sets the menu layout as its content, builds the SlideMenu, and opens the home screen itself when there is no saved state. This is duplicated boilerplate that is easy to get wrong in a new host. The menu should handle its whole setup, including showing the home screen on a fresh start.

Right now SlideMenu's constructor assumes the host has already called setContentView with R.layout.slide_menu. If it hasn't, findViewById for menuList and menuCache returns null and the adapter setup fails. Both hosts also have to remember to call open with their own main screen's ACTIVITY_NO, and only when savedInstanceState is null so that a recreation doesn't stack a second home screen. The screens array is already documented so that screens[n - 1] has ACTIVITY_NO n. That means the home screen is always number 1, and the menu can open it without each host naming its class.

I'll pass savedInstanceState into the constructor. Inside it I'll set the content view before the lookups and call open(1) at the end, after the click listener is attached, and only when the bundle is null. Leaving open public but optional would keep the duplication, so I'm folding it in. Both host activities drop their setContentView and open calls and pass the bundle instead. A test should check that a fresh start opens screen 1 exactly once and that recreation with a non-null bundle opens nothing.